The pager adapter that shows saved status files (images and .mp4 videos) is hard to read. Parameters and locals carry meaningless names such as `i`, `obj`, `context2`, `inflate`, `parse2` and `decodeFile2`, and visibility is set with a bare `8` plus a comment saying it means GONE. `isViewFromObject` also casts the page object to `RelativeLayout` just to compare it, so it breaks if the item layout's root ever changes. I want the adapter readable with standard pager names and named constants. Nothing users see should change.

The adapter builds one page per file in `arrList`. In `instantiateItem` it inflates `list_item_viewpager_status` and picks between the `VideoView` and the `img_back_status` image view based on whether the path ends in ".mp4". It treats the starting index `pos` a little differently: that page reuses the controller made in the constructor, and every other video page makes a fresh `MediaController`. Then it adds the page at child index 0 and returns it. `destroyItem` removes the page by casting it to `RelativeLayout`, and `isViewFromObject` makes the same cast before an identity comparison.

The main problem is names. The parameters look like `viewGroup, i` and `obj`, the constructor takes `context2` and `i`, and the locals are named after the call that made them (`inflate`, `parse`, `parse2`, `decodeFile`, `decodeFile2`). The magic number `8` in `setVisibility` needs a comment to explain it, and right next to it the code already uses `View.VISIBLE` and `View.GONE`. I'll rename everything to the names `PagerAdapter` itself uses: `container`, `position` and `object`. The inflated page becomes `itemView`, the parsed URI `videoUri`, and the decoded image `bitmap`. I'll replace both uses of `8` with `View.GONE` and drop the comment. Using the same local names in the separate branches is fine because each is scoped to its own block.

I'm renaming the constructor parameters to `context` and `pos`, so they now shadow the fields of the same names. The assignments already go through `this.`. The line that fetches the inflater reads `this.context` after the assignment, and so does the `MediaController` creation. So the shadowing changes nothing, but I'll check that every field reference after the assignments keeps its `this.` prefix.

The one change that is more than a rename is in `isViewFromObject`. Casting `obj` to `RelativeLayout` before comparing adds nothing to an identity check, and it throws a `ClassCastException` if the layout root is ever something else. Comparing `view == object` directly gives the same answer for the current layout and stays correct if the root changes. I considered removing the cast in `destroyItem` as well. There, though, `removeView` only needs a `View`, and I'd rather keep this pass close to a rename. I'll leave that cast in place and reword its comment so it no longer mentions `isViewFromObject`. That comment still names the `RelativeLayout` requirement, so anyone changing the layout root should look at `destroyItem`.

Everything else should behave exactly as before. The ".mp4" suffix check and the starting-page branch are unchanged. That branch still reads `arrList.get(this.pos)`, which equals `position` inside it. The static `videoViewVideoMedia` and `mediaController` assignments, the full-resolution `BitmapFactory.decodeFile` calls and the insert at index 0 also stay as they are. I'm not changing the existing comments about the static field pointing to the most recently built video page or about unsampled decoding. Whether those behaviours are right is a separate question. The change touches only this file, so callers that pass the constructor arguments positionally are unaffected.

A test should pin down that nothing else changes. `instantiateItem` should return a view that has been added to the container, and `isViewFromObject` should return true for that same view and false for a different page. `destroyItem` should remove the page from the container. For an ".mp4" entry, both at the starting position and elsewhere, the video view should be visible and the image view gone; any other suffix should give the opposite. A check that `isViewFromObject` does not throw when given an object that is not a `RelativeLayout` would also lock in the one real behavioural fix.